On Android 6.0 and later, the brightness panel does nothing useful when the app has not been granted permission to modify system settings. Dragging the brightness slider or tapping the auto-brightness toggle tries to write the setting anyway. The user gets no brightness change and no hint about why. When the permission is missing, those controls should send the user to grant it instead of silently failing, so that they can see what is needed and the controls start working once access is given.

Right now the seek bar's change listener clamps the value to at least 1. It then calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to 0 (manual) before writing the brightness. toggleAutoBrightness reads SCREEN_BRIGHTNESS_MODE and flips it between 1 and 0. None of these paths checks whether the app may write system settings. From API 23 that access is a special grant the user has to turn on in a settings screen. Without it, the writes are refused and the user never learns why.

I want the same guard at both entry points. On Build.VERSION_CODES.M and above, if Settings.System.canWrite(context) returns false, I ask for Manifest.permission.WRITE_SETTINGS through AppLauncher.requestPermissions and return before any putInt call. On older releases canWrite does not exist, so the version check has to come first. I put the check in the seek-bar callback after the clamp and before the mode switch, so a missing grant writes nothing at all. In particular, auto mode is not switched off when the brightness value itself cannot be written. I still need to look at how AppLauncher.requestPermissions handles WRITE_SETTINGS. It is probably expected to open the system write-settings screen, since a normal runtime request cannot grant it. I also need to confirm the manifest declares the permission.

There is an edge case: the seek-bar callback fires on every step of a drag. Without the grant, it asks repeatedly during one gesture, so I should check that this does not stack up launches. A test should cover two cases. On API 23 or higher with canWrite false, both the slider and the toggle leave SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS untouched and ask for the grant. With the grant present, behaviour is as before.